Across the section data-access class, the long that picks which site's tables to use is called `tableId` in many public methods, such as saving, updating, deleting, listing and finding sections. It is really a site identifier: it becomes the numeric prefix of every per-site table name (section, entity, rights, page, file, backup). The misleading name makes callers and reviewers think it names a single table. Please rename that parameter everywhere in this class to say it identifies a site. Nothing the class does, and no SQL it produces, should change.

Right now each of these methods takes a `long tableId` and uses it to build table names of the form `"_" + tableId + "_section"`, `"_" + tableId + "_entity"`, `"_" + tableId + "_user_data_right"`, and so on, or passes it on to other methods. The value does not name any single table. The same number prefixes the section, section_backup, entity, page, file, user_data_right and group_data_right tables, and it also builds the prefixes handed to `SectionTable` and `SectionReallangTable` in `listChildSections` and `listSectionsOf`. It is the id of a site, and every per-site table hangs off it. Calling it `tableId` suggests there is one table with that id, which is misleading wherever it is passed on to `setGroupAccess`, `setVisitorAccess`, `deleteAccess`, `listGroupAccess`, `listVisitorAccess`, `deleteAllLanguages`, `linkExists` and `loadSectionRealization`.

The fix is a plain rename of that parameter to `siteId` in `saveSection`, `updateSection`, `deleteSection`, `checkSectionName`, `listSections`, `getSections`, `findSectionByName`, `getRootSection`, `mapSection`, `getRootSectionName`, `listChildSections` and `listSectionsOf`, along with every use inside those bodies. Java parameter names are not part of a method's signature, so callers in other files do not need to change. For that reason I am keeping this to the one class and not going on to rename the helpers' own parameters elsewhere. Those helpers may already use a site-oriented name; that still needs a look, but it does not block this step.

I could also introduce a small helper that builds the `"_" + siteId + "_"` prefix, since the pattern repeats so often. That would change how the SQL strings are put together, though, and widen the review. The request is only about making the name honest, so I keep every string concatenation exactly as it is and swap only the identifier. The produced SQL stays byte-for-byte the same, including the ordering clauses and the order in which the batches are added in `deleteSection`.

The main risk in a rename like this is a clash. If any of these methods already had a local variable or field named `siteId`, the rename would either fail to compile or, worse, silently shadow it. I need to check each body for that before renaming. I also have to catch every occurrence inside a method, including the ones inside nested expressions such as the `linkExists` call in `updateSection` and the `mapSection` calls inside the result loops. A missed one would only compile if a field named `tableId` happened to exist, and then it would quietly use the wrong value, so I will confirm that no such field exists.

Some comments still talk about "the table", for example "the section table it belongs to" and "every section in the table". Those describe the section table itself rather than the parameter, so they stay accurate. I will leave them alone and not churn the text.

No behaviour changes, so the existing tests are the real check. A useful test would call `saveSection` and then `getRootSection`, `listSections` or `findSectionByName` with one site id and confirm the rows land in and are read from `_<siteId>_section` and the matching rights tables. A similar test for `deleteSection` would confirm that the entity, page, file and rights rows for that id are gone afterwards. Those tests should pass the same before and after the rename.